The scanner capture screen and several other screens look up their resource IDs through a ScannerResourceIds holder class. That holder is imported from a different package in nearly every file. The capture activity, for example, imports it from com.barcode.scanner, while the dialogs and web screens use com.scanner.res, com.module.res or com.app.resources. This scattered indirection is hard to keep in step with the real resources, and it fails as soon as any one of those holders drifts or goes away. The capture activity should resolve its message IDs and dialog strings directly from the app's generated resources, and its behaviour should stay the same.

CaptureBaseActivity currently reads every resource ID through com.barcode.scanner.ScannerResourceIds. It uses the Id group for the handler message codes decode_succeeded, restart_preview, decode_resume and decode_suspend. It uses the StringIds group for app_name, msg_camera_framework_bug and str_ok in the framework-bug dialog. The other screens involved do the same thing with holders imported from other packages. This duplication is the real problem: each holder has to mirror the generated R class by hand, and nothing guarantees they agree. I'll switch this file to import com.app.res.R and use R.id and R.string directly. The other screens go onto the same R at the same time.

I'm not adding another shim or a shared constants class, because that would just recreate the indirection. The important case is the message codes. sendDecodeSucceeded builds its Message with the decode_succeeded ID, and restartPreviewAfterDelay, resumeDecode and suspendDecode post restart_preview, decode_resume and decode_suspend. The handler that receives these probably switches on the same codes, so it has to compare against R.id values as well. If it still checks the old holder's constants, messages would quietly go unhandled. I still need to look at that handler and the decode thread. I also need to confirm that R.id in com.app.res actually declares decode_succeeded, restart_preview, decode_resume and decode_suspend, and that R.string has app_name, msg_camera_framework_bug and str_ok. Otherwise the file won't compile.

Nothing else in the flow changes. The null checks on handler and pendingResult stay, pendingResult is still cleared after sending, and both resetStatusView and the setScanStatus(true) call in resumeDecode stay in place. For testing, I'd check that resumeDecode and suspendDecode post messages whose what equals R.id.decode_resume and R.id.decode_suspend. I'd also check that a pending result is delivered with R.id.decode_succeeded and then cleared. Finally, the framework-bug dialog should show the expected title, message and OK button text.